When an old simulated app process ends and its posted work throws, anything still queued behind the failure stays on the main looper and can run inside the next process. The failure should stay with the old process, and its remaining queued work should still run there.

Right now endProcess sleeps 150 ms, idles the main looper, and swallows any RuntimeException. It keeps looping while some PFA_NetworkThread is alive and the 10-second deadline has not passed. The trouble is that the exit test ignores whether the idle finished. If a posted task throws, idle() stops partway and the exception is dropped. If the network threads are already gone at that point, the loop exits with messages still queued, and the new process inherits them.

I'll keep a flag, ended, and set it only inside the try, right after idle() returns normally, from the same check that no PFA_NetworkThread remains. A throwing idle leaves the flag false, so the loop idles again and drains the rest. The deadline still bounds it if tasks keep failing. A test should queue a throwing runnable followed by a second one and confirm the second runs before the next process starts.